Screen-view analytics events are sent with screen names written as bare string literals in each fragment ("currency", "home", "news" and so on). A typo or an inconsistent rename would quietly split the analytics data. I want every screen name to come from one shared, checked definition so the reported names stay consistent.

Right now CurrencyFragment.onResume calls viewModel.trackScreenViewEvent(getActivity(), "currency") when an activity is attached. The other fragments follow the same pattern with their own hard-coded strings, and HomeFragment also passes "home" to trackExternalBrandClickEvent. Nothing ties these literals together or stops a misspelling, so I'll move the names into a shared ScreenName definition under com.elrodex.entity.def. That package already holds ResponseStatus and SortingType, so I'll follow their style rather than adding per-fragment constants or an enum that would change every call site's type.

The constant values must stay exactly the strings sent today, otherwise existing dashboards break. That matters most for TERMS, whose value must remain "terms_and_privacy", and RESPONSIBLE_GAMBLING. The trackScreenViewEvent signature and its callers elsewhere probably need a look too. A test should check that each constant maps to the previous string.